The drawer test walks the sites screen but never touches its search action. Opening search puts a field on the toolbar, and nothing checks that this field is readable against the bar's colours. Nothing checks that the bar's back arrow closes it and returns the drawer button. Both need coverage so a styling regression here gets caught.

Right now the DrawerTest on the sites screen checks a few things: the drawer button is white, and the chosen tab's underline in act_sites_site_search_tl is drawn red. Then it clicks the drawer button to go to "My Account". The search action on that bar is never exercised, so the expanded search field's text contrast is never checked. The collapse path back to the drawer button is never checked either.

I'll slot the check in before the drawer click. The test finds the "Search" action with Orders.find and clicks it. It then looks up the field by the search-view text id from SearchViewIds and passes it to Screens.readable. While search is expanded, the bar's navigation button is the back arrow, so clicking button(bar) once collapses it. The existing drawer click then runs unchanged. The ordering matters: if the arrow click did not close search, the following click would not open the drawer, and the flow to the login screen would break. That makes the collapse behaviour implicitly pinned too. The only new dependency is the import of app.resources.SearchViewIds.